Each time the medium-selection screen's view is recreated, such as on returning from the back stack, another value listener is attached to std/<std>/medium, and the old ones are never detached. They pile up, so the medium list receives duplicate updates and listeners remain tied to views that no longer exist. Each visit should have exactly one listener, active only while the view is present.

The view-setup method in ChooseMediumFragment, apparently Y per its comment, builds a query on std/<std>/medium. It then passes a fresh ValueRegistration, wrapping a QueryListener around a MediumListener, straight into query.addRegistration and keeps no reference to it. Nothing ever removes it. The view model outlives the view, but the view is rebuilt, so every rebuild adds another live registration.

I'll store the registration in a field and remove it in onDestroyView through registration.listener.query.removeRegistration, which pairs removal with the view lifecycle where it was added. Removing it in onDestroy instead would still let a back-stack round trip stack listeners. The registration is built inside a try block that catches exceptions, so it can stay null if setup fails, and I guard for null before removing it. BookListFragment has the same leak and gets the same treatment, without the null guard. A test should destroy and recreate the view and assert that exactly one registration is active afterward.